Our string resources have drifted into one-off keys per dialog. Every screen has its own copy of labels like "Cancel", "Save", "Discard" and "No". We want common labels shared across dialogs so wording stays consistent, translations don't multiply, and strings are easier to maintain.

The discard-changes dialog in DiaryEditDiscardDialog pulls all four texts from keys named after itself: diary_edit_discard_dialog_confirm, _dismiss, _title and _text. The confirm and dismiss labels are plain "discard" and "cancel" wording, the same kind of thing the review, list and delete dialogs each define for themselves. I'm pointing the buttons at shared keys, discard_button_text and cancel_button_text. The title and body stay diary-specific but get renamed to diary_discard_changes_dialog_title and _text, which says what they are about rather than which composable uses them. The dialog's behaviour, callbacks and structure don't change.

The main risk is a missing resource. The new keys have to exist in the default strings file and in every translated strings file. The old keys should probably be removed once nothing references them, and I still need to grep for leftover references. A simple Compose UI check should confirm that the dialog renders the expected button and title text.